The configuration block passed to the tips dialog runs with the dialog as its implicit receiver, so inside it, names such as `activity` can quietly refer to the dialog's members instead of the caller's own. I want the block to receive the dialog explicitly, so it is always clear which object the configuring code acts on.

Right now `CommonTipsDialog` takes `build` as `CommonTipsDialog.() -> Unit` and calls `build()` inside the inflation callback, after `dataBinding` is assigned, so the buildX calls act on the fresh binding. Because the lambda has the dialog as its receiver, anything the caller writes unqualified that is not a local name resolves against the dialog first. The dialog exposes a public `activity` property, so a caller in a fragment or similar host probably gets the dialog's activity without noticing. A @DslMarker or asking callers to qualify with `this@` would not remove that shadowing, so I am changing the type to `(CommonTipsDialog) -> Unit` and passing the dialog explicitly.

The call site becomes `build(this@CommonTipsDialog)`, because inside that nested scope a bare `this` might not mean the dialog. The timing stays as it is: the block still runs only during inflation, and buildX calls made earlier still just return the dialog. Kotlin callers that rely on the implicit receiver will need to move to `it` or a named parameter, so I still need to review every construction site. A test should check that the block receives this exact dialog instance and that its buildX calls reach the inflated binding.